In the cart print-property dialog, if the copy-count field is cleared and the user then taps the plus or minus button, the dialog crashes. Those taps should do nothing while the field is empty, so that a blank field cannot bring down the screen.

Today the click handler for book_print_number_plus_ib and book_print_number_minus_ib reads mBookPrintNumberEt's text and hands it straight to Integer.parseInt. The field is editable, so a user can delete every digit. An empty string makes parseInt throw NumberFormatException, and since nothing catches it, the dialog crashes. The variable named price actually holds the copy count, which is then multiplied by unitPrice for mTvPrice.

The smallest fix is a TextUtils.isEmpty check on the field's text at the top of each of the two cases, breaking out when it is empty. A tap on an empty field then leaves both the field and the total unchanged. I could instead treat empty as 1 and increment from there, but that quietly invents a value the user didn't enter, so I'd rather do nothing. Non-numeric or overflowing input is probably already limited by the field's input type, but that still needs a look. A test should clear the field, tap plus and then minus, and assert there is no crash and both the text and the total are left as they were.